In the playlist menu's delete action, the adapter listener is cast twice, first to DownloadedTrackHost and then to SinglePlaylistTracks. The first cast adds nothing, and keeping it forces an import used nowhere else in this file. The delete path should get its host from a single cast, with unchanged behaviour.

Today the R.id.delete branch in MenuItemClickHandler casts adapter.listener to DownloadedTrackHost and casts that result again to SinglePlaylistTracks. Only the second type matters: the comment says the host must be a SinglePlaylistTracks because its lifecycleScope runs CollectTracksCoroutine and is cancelled when that screen is destroyed. The intermediate cast only adds an extra runtime check and pulls in the app.downloaded.DownloadedTrackHost import, which is probably used nowhere else here. I will cast straight to SinglePlaylistTracks and drop the import. This matches the cleanup of redundant casts and magic constants going on in the other files.

One edge case is the failure when the listener is the wrong type. If it is not a DownloadedTrackHost, the ClassCastException now names SinglePlaylistTracks instead of DownloadedTrackHost. If SinglePlaylistTracks implements DownloadedTrackHost, which I still need to check, the outcome is otherwise the same. The coroutine launch itself stays the same. A test should check that delete from a SinglePlaylistTracks screen still launches CollectTracksCoroutine on that screen's lifecycleScope with the item's path.